The order manager's method names no longer describe what they do. The one called "payment method" actually stores the chosen crew, and two different getters read what looks like the same crew. Callers, this crew-button view included, are hard to follow and easy to misuse. I want names that match what each call holds, with behaviour unchanged.

In this view, onConfirmClick and cancelOrder call generateOrderUuid before notifying the listener. refreshConfirmButton reads getSelectedCrew to decide whether the confirm button is visible. cancelOrder clears the crew through setPaymentMethod(null), which is misleading because what it resets is a crew and not a payment choice. Elsewhere the same crew is read through getPaymentMethod. So the manager probably exposes two getters for one value, though I still need to confirm in OrderManager that getSelectedCrew and getPaymentMethod returned the same thing before I merge them.

Other callers are being moved to setSelectedCrew, getDraftCrew and generateOrderToken, so this file has to follow or it won't compile. Behaviour has to stay the same. The confirm button is still hidden when the crew is null. cancelOrder still resets analytics, logs the auto-search event and clears the crew every time, but it only regenerates the token and fires onOrderCancelled when a listener is set. A test should check two things: after cancelOrder, getDraftCrew returns null; and confirm-button visibility follows getDraftCrew.